The local variable that holds the temperament read from the imported analysis properties in AnalyPanelImExpParams is spelled "temprament". The misspelling makes the import code harder to read and search. It should be spelled correctly, and the import behaviour should stay exactly as it is.

In the import block, the string property for Name.TEMPERAMENT goes into a local called temprament. The code null-checks it and only then passes it to setSelectedTemperament on the view panel, so a missing key leaves the current selection alone. The name is a typo. It doesn't match the property constant or the setter, which makes grepping for "temperament" miss this spot. I'm renaming only the local to temperament and leaving the null check and the call as they are.

The variable is local to this block, so nothing outside it refers to the old name. That keeps the rename contained, though I'll still search the file to confirm. No other file needs to change. Behaviour doesn't change, so there's nothing new to test beyond making sure an import round-trip still sets the temperament, and that a missing key still keeps the previous selection.